Leaving the home screen leaves decoded images in memory, so the app keeps far more memory than it needs once the user exits. The forum section names and ids are also fetched but cannot be kept app-wide for other screens to share.

BaseApplication holds shared app state such as dataMap and the image cache path, but it has no place to drop ImageLoader's in-memory bitmaps and no place for forum section data. I am adding a small clearCache() that calls ImageLoader.getInstance().clearMemoryCache(), so the home screen can call it when it exits. It clears only the memory cache. The disk cache under the image cache path stays, so images reload cheaply. Putting this on the application keeps callers from touching ImageLoader directly. I still need to wire the home activity's exit to call it.

For the forum, I am adding categoryNames and categoryIds fields with setters. These are kept apart from AppConfig.categoryNames, which is a fixed goods list. The arrays are stored by reference, and they stay null until something sets them. Readers will probably need getters, and whatever sets them still needs a look. A test should show that the memory cache is empty after clearCache while disk files remain, and that the set arrays read back unchanged.